The web media detector has several small reliability bugs. When it switches back from the forced iOS user agent, it creates a throwaway WebView just to read the default user agent and never releases it. Load timestamps for detected URLs come from per-thread CPU time instead of wall-clock time, so age-based scanning is wrong. The domain extraction mis-handles hostnames with more than one subdomain level. Detected media is added to the debug log based on whether a listener exists, not on whether debug mode is on. All four should behave correctly.

In the user-agent toggle branch, when shouldForceIos is false the code creates a new WebView(context), reads its default user agent, strips "; wv", and drops the view. WebViews hold native resources, so I'll keep a reference, read the string from it, and call destroy() on it. That runs on the same path before wv.reload(). I'm keeping the approach of a temporary view rather than switching to a different user-agent API, because I don't want to change what string the view gets.

M3u8Utils.loadTimes is filled with SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not elapsed time, so anything that compares these values on the 1000 ms ScanTimerTask is comparing unrelated clocks. I'll use System.currentTimeMillis(). The readers of loadTimes in ScanTimerTask or M3u8Utils still need a look to confirm they compare against the same clock. If so, the SystemClock import is no longer used and can go.

The top-private-domain pattern allows only one optional subdomain label, (?:[^./:?#]+\.)?. So a host like a.b.example.com fails to match at all and falls through to the else branch. Changing the quantifier to * lets any number of leading labels be consumed. Since the regex must match the whole URL, greedy backtracking still leaves the last two labels in group 1. A test should pin example.com, www.example.com and a.b.example.com all yielding example.com, plus a URL with port and path.

Finally, onMediaDetected appends to debugLog when listener is non-null. The log belongs to debug mode, so it should be gated on ConfigHolder.getInstance().settings.debug. The logger.info call stays as it is.